The update dialog can stay open after the updater calls done(), unless something else happens to wake the UI loop. Also, a module archive that cannot be unpacked is still reported as downloaded successfully. The dialog should close reliably once updating is finished, and a module whose archive is broken should count as a failed download.

In UpdateUI, done() only sets a plain boolean. The run() loop probably sleeps on the display until an event arrives, so if the updater sends no further messages, nothing wakes the loop to see the flag. This is also a cross-thread read of a non-volatile field. I'll make done volatile and have done() wake the display when it isn't disposed. Just polling with a timer would hide the problem and add latency. In Starter I'll keep a handle on the updater thread and join it after ui.run(). In Updater, downloadAndUnzipModule currently ignores the result of unzipModuleJar. It should return false when unzipping fails. The zip handle should be closed in a finally block, with a null check because opening the zip may itself be what failed.

The tests need to pin down both fixes. In updateUIShowsTasksUntilDone, the worker sleeps 500 ms after its last message and then calls only done(). A 30-second timeout turns a hung dialog into a test failure rather than a stalled run. The test that checks evil.txt also writes a broken.jar that isn't a zip and asserts that downloadAndUnzipModule returns false.